The report test that attaches a gallery photo and then submits checks the wrong thing. After the picked image comes back, it only asserts that the first photo slot is visible, which says nothing about whether a picture was loaded into it. The test also still prints several debug lines to stdout around the submit step. I want the test to confirm that the attached photo actually reaches the thumbnail, to use a plain picked-image URI, and to produce no diagnostic output, so it stays quiet and meaningful in the suite.

Today the test copies default_pic.png into the cache and registers a RoboCursor for a MediaStore-style URI, content://media/external/images/media/7, whose DATA column points at that file. It then feeds the URI back to the send activity as a gallery result, settles, and asserts that submit_send_photo1 has visibility VISIBLE. That assertion is weak. The slot may be visible whether or not the bitmap was decoded and set, so a broken image path could slip through. A stronger check is that the view, cast to ImageView, has a non-null drawable after settling. That pins down the behaviour the user cares about, which is that the thumbnail shows the picked picture.

I'm also moving the picked URI to a simpler content://gallery/images/7. The shadow content resolver is told explicitly which cursor goes with which URI, so the authority only has to match between setCursor and the result intent. Using a non-MediaStore authority probably keeps any real MediaStore handling out of the lookup. I need to confirm that the activity resolves the path through the content resolver query and does not branch on the authority.

The System.out.println calls before and after the submit click were scaffolding for chasing the token and toast state. They print the edit text, the toast count, Variable.SETTING_USER_TOKEN and the first _contribute row, so I'm dropping them. The real assertions after the click stay: it waits for isFinishing, checks the score toast text "报料奖励，金币+5", and checks the stored contribution's text. The new assertion needs imports for assertNotNull and ImageView.